When adding or deleting an action on the info page fails to save action-config.xml, the error dialog that appears does not show why the save failed. The user needs to see the actual error behind the failure, for example a read-only file, to be able to fix it.

Both catch blocks that wrap the action-config.xml save, one after adding an action and one after deleting, call ErrorDialog.openError with a null status. ErrorDialog is built around an IStatus. With none, it probably shows no dialog, or shows one without the underlying detail, so the exception's message gets lost. The fix is to pass an ERROR Status with Activator.PLUGIN_ID, code 0, e.getMessage() and the exception itself. That way the dialog has something to show, and the cause is kept for the details area. I prefer this over switching to MessageDialog, which the editor's own save path uses, because it keeps the existing dialog title and leaves these sites looking as they do today. The imports for Status and IStatus probably need a check.

A test should make action-config.xml read-only and turn off ErrorDialog.AUTOMATED_MODE. It then adds an action and deletes one, and checks two things. First, a dialog titled "action-config.xml Save Error" appears each time with a message that mentions the file. Second, the table and the file stay unchanged.